The video list screen switches between its loading, content, empty and error states through the single-letter calls k(), l(), m() and n(). Nobody can tell which state each call shows without looking it up, which makes the list observer, the error path and the label-switch flow hard to read and easy to get wrong. The state switches should be readable at the call site, and the screen should behave exactly as it does now.

In this fragment the video list observer calls k() before it makes vp2Video visible. When the list is empty and the type is not FOLLOW_VIDEO, it calls l(). The error observer calls m() when videoList is empty and starts the countdown only if the fragment is resumed. initView calls n() before loadVideos when videoLabel is empty, and setVideoLabel also calls n(). Only the order of these calls with the pager visibility changes tells you that they mean content, empty, error and loading. The base binding fragment now offers showContent, showEmpty, showError and showLoading, each a thin wrapper over showContentView and its siblings. I will call those instead. I won't add local aliases or keep the letter names, because the same four wrappers appear in the bottom-dialog base too, so the naming stays consistent across screens.

The mapping has to be exact: k becomes content, l empty, m error, n loading. Swapping any of them would show, for example, the error view after a good load. The FOLLOW_VIDEO branch keeps using showStateView("EmptyFollow"), and the isResumed check around startCountDown stays in place. Other callers of the letter methods, in this class or elsewhere, still need a look. A test should load a list, an empty list and a failure, and check that the matching state view appears, including the loading view after setVideoLabel.